The drawer "peek" runnable in TaskRunnable (case 11) reaches into the drawer drag helper and the drawer layout params through unclear single-letter fields and methods: `e.o`, `e.u(...)`, and a cast to `l1.c_2` with `.c = true`. That is hard to read and breaks whenever those internals shift. The peek behaviour should stay exactly as it is: edge-sized slide-in and a drawer marked as peeking. It should go through the proper drawer library API instead.

Right now the case 11 branch takes the peek distance from `dragCallback.e.o`. It starts the slide with `dragCallback.e.u(drawer, childLeft, drawer.getTop())`. It flags the drawer by casting its layout params to `l1.c_2` and setting `c = true`. Judging by usage, `e` is the ViewDragHelper. So `o` is probably its edge size and `u` is probably smoothSlideViewTo. The params are DrawerLayout.LayoutParams, and `c` is probably the package-private peeking flag. I plan to call `getEdgeSize()` and `smoothSlideViewTo` directly. I will cast to `DrawerLayout.LayoutParams`. The peeking flag cannot be set from outside the androidx package, so I will route it through a small `DrawerLayoutInternals.setPeeking` helper that lives in `androidx.drawerlayout.widget`. That file still has to be created, and I should check that the real field really is `isPeeking`.

The rest of the logic stays the same. That covers the gravity 3/5 left/right choice, the childLeft computation, the guard that only pulls a closed drawer (lock mode check `g(drawer) == 0`), the invalidate, and the handling of the other drawer. `dragCallback.g` and `drawerLayout.e(...)` remain unclear, so I leave them for now. A test should check two things. A left drawer of width 300 with edge size 20 should slide to -280 and be marked peeking. An already-open drawer or a locked drawer should not move.